The in-call countdown tip (F8) is tested in isolation: the test opens the dialog by hand on a bare activity and never goes through a real call. A passing test therefore says nothing about whether the tip actually appears during a call or ends it. The countdown should be covered as part of the call flow between the app and another phone. The end-of-call notice test should cover only F7.

Today `countdownTipReportsTheEnd` builds a plain `FragmentActivity` through Robolectric and calls `AvCountDownDialog.showTip` directly with "免费时长即将用完" and 3 seconds. It checks the `tv_tips` text, idles the main looper for four seconds, then expects result code 1 and no open dialog. Nothing in that path involves the call screen. The call screen is now set up to show the countdown itself, and the call-flow suite is being rebuilt to cover F1–F10 with a second phone and the IM relay. So F8 probably belongs there, where it starts from a live call rather than a hand-made activity. Keeping both tests would mean two descriptions of the same behaviour, and one of them would not reflect how users actually reach it.

I will delete the countdown test and drop the imports only it used: `assertNull`, `shadowOf`, `Looper`, `FragmentActivity`, `Duration` and `Robolectric`. I will also narrow the class comment to the F7 notice, whose button either closes it or follows its tag. The remaining F7 tests stay as they are. The replacement test still needs checking in the call-flow suite. It should pin down three things: the tip shows its text during the call, the countdown runs to its end, and afterwards no dialog is left open.